The CONFIGCLE command formats the AMBIENTE and VERSAO values differently depending on the host's line separator. On Windows each value ends with "|", elsewhere it does not. Callers parsing the output need the same "1|\n1.01|\n"-style result on every platform.

Right now funcaoCONFIGCLE reads System.getProperty("line.separator") into newLine. It swaps "</AMBIENTE><VERSAO>" and "</VERSAO>" for that separator, then runs replaceAll("\r", "|"). So the "|" only appears when the separator contains "\r". With "\r\n" we get "2|\n1.00|\n", but on a "\n" platform the values come out as "2\n1.00\n". The existing comment even says this. The output therefore depends on where the code runs, which is the bug.

I'll insert a literal "\r\n" for both tags and drop the newLine variable. The later "\r" replacement then always produces "|\n". I prefer this to stripping "|" on Windows because the "|"-terminated form matches the status lines above it, "1|" and the success message. The space-removal step afterwards is unchanged. The comment needs rewording to say the result is the same on any platform.

The test in CleColabTest should now expect "1|\n1.01|\n" after the success line. That covers both the explicit "1"/"1.01" call and the null-parameter call, and it pins down the platform-independent format.